LinkInfo's constructor calls TextDrawer.reportMissingFields when a required field is missing, and passes it a descriptor that is not a SchemaDescriptor. TextDrawer has no method under that name that accepts such a descriptor, so LinkInfo does not compile. The missing-fields report should work for it the same way it does for the existing SchemaDescriptor path.

Today TextDrawer only offers throwMissingFields(int, int, SchemaDescriptor), and it forwards to SharedUtilsKt.throwMissingFields. LinkInfo checks that all three low bits of fieldMask are set. If any is missing, it calls reportMissingFields(fieldMask, 7, LinkSerializer.INSTANCE.getDescriptor()) and then throws null. That call has no matching target, because the name differs and the descriptor is probably not a SchemaDescriptor. Renaming the existing method would break callers that use throwMissingFields. Narrowing the argument type would not fit LinkSerializer's descriptor. So I am adding a new static method, reportMissingFields, that takes the descriptor as Object and forwards to SharedUtilsKt.throwMissingFields, the same helper SharedHelpers now forwards to for TentsState.

I still need to check that SharedUtilsKt.throwMissingFields accepts an Object descriptor, since both new forwarders depend on it. The existing SchemaDescriptor overload stays as it is. A test should build LinkInfo with a mask such as 5 and confirm that construction fails. It should also confirm that a mask with all three bits set constructs normally.